The weekly/monthly selection screen crashes when any entry in a monthly student list comes back without an isDisplay value. It needs to tolerate a missing value, count only entries explicitly marked for display, and keep the screen open instead of throwing an exception.

In WeeklyMonthlySelect, when weeklyMonthlyDetalis.getMonthlyStuList() is non-null and non-empty, the loop counts entries whose getIsDisplay() equals 1. The comparison with the int literal suggests getIsDisplay() probably returns a boxed Integer. When the server omits the field, the value is null, and the comparison unboxes it and throws a NullPointerException. That is the crash.

The smallest fix is to check for null before comparing, so a missing flag is treated as "not displayed" and is not counted. Defaulting the field in the model class would also work, but that changes behaviour for every other caller of the model, so I'm keeping the change local to this counting loop. Other places that unbox isDisplay probably have the same risk and need a look. A test should build a list mixing null, 0 and 1 values and assert that the count includes only the entries equal to 1, with no exception thrown.